Every class that implements Transform names its interpolation method differently: evaluate, interpolate, ease, filter, evaluateBezier. Callers therefore cannot treat transforms interchangeably, and wrappers end up tied to particular classes. All transforms should share one method name with the same (start, end, t) shape, so any transform can be used wherever another one fits.

Right now BlendCurve overrides evaluate from Transform. It holds two EaseCurve fields and calls their ease method for each half of the curve, split at pivot. Below the pivot it eases from z0 to the pivot value over t / pivot. At or above the pivot it eases from the pivot value to z1 over (t - pivot) / (1 - pivot). The result is then blended from the linear value re toward the eased value le by weight. The trouble is the naming. The power curve uses interpolate, SigmoidEasing uses interpolate, BezierCoordinate uses evaluateBezier, CircularEasing uses ease, and ScaledFilter uses filter and calls filter on its inner transform. So nothing can call a Transform generically. I'm settling on apply as the single name everywhere, and the interface has to declare it.

For BlendCurve that means renaming evaluate to apply. I'm also typing the two halves as CircularEasing. It already has a start/end/point method that becomes apply, so both halves call apply too. The math stays the same, including the split at pivot and the weight blend. A pivot of exactly 0 or 1 still divides by zero on one side, and this rename doesn't touch that. Any remaining callers of the old names in other files still need a look. A test should check that BlendCurve.apply returns the same values as before for points on both sides of the pivot, and that ScaledFilter still quantizes t before delegating.